The auth token loader in app.soccer.repository does not build against the real Kotlin and coroutines runtime. It imports odd short package names such as core.Unit, coroutineimpl.SuspendLambda and scope.CoroutineScope, implements a raw Function2, and calls throwOnFailure through an unrelated app.jackpot.sheets.ContextUtils helper. The loader should compile against the standard libraries and behave as documented: a missing token yields the literal text "null".

Right now ApiAuthTokenLoader pulls Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from packages that do not match where these types really live. It also checks the incoming result through ContextUtils in an unrelated sheets package. That coupling is unclear, and it probably breaks the build once those stand-alone packages go. The fix is to import from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. I will declare Function2 with Object type arguments so the raw-type warning goes away. The result check will use ResultKt.throwOnFailure, where it actually lives in the stdlib. I could instead keep a local wrapper like ContextUtils, but routing through a UI-side class only hides the dependency.

The behaviour stays the same. It still reads "api_authentication_token" with the default "null" and passes the result through String.valueOf, so callers keep seeing text rather than a Java null. The sibling lambdas in the same package need the identical import and throwOnFailure swap. TokenRefreshFetcher, LastTokenTimestampLoader, FreshTokenFetcher and TokenTimestampExpiredCheck are among them. AuthRequestBuilderFactory also moves to the okhttp3 Request and Interceptor.Chain. A test should pin down that an absent pref returns the string "null" and a stored token comes back unchanged.